Kotlin callers reach the application object in several ways: RMONApplication.instance, getContext(), getAppContext(), and getAppComponent() for dependencies. This scatter makes the code harder to read and to change. Every caller should go through one consistent accessor for the application instance, so the older entry points can be retired.

In MyHealthItems, the ValueGetters for the user-entered AHI row and the sleep-test location row both read the "select" prompt string through RMONApplication.instance.getString. Elsewhere in the codebase the same application object is reached through getContext(), getAppContext() or the instance property, and dependencies come through getAppComponent(). I'm moving all of these to getInstance(), and moving the component lookup to requireFactory(). Writing getInstance() explicitly makes sense if the accessor is probably becoming a plain Java-style static method and not a Kotlin property. Behaviour should not change, because each path returns the same application object, and getString against it resolves the same resource.

This is a mechanical sweep. Every remaining use of instance, getAppContext, getContext and getAppComponent across the project still needs checking, and other changed callers in the same sweep include BaseWebActivity, SleepTrendData, CircleImageView and GlobalActivityController. In MyHealthItems only the two string lookups change. The formatting branch and the LocalizedStrings branch keep using fragment context. A test should pin down that a null userEnteredAhi and SleepTestType.notKnown still produce the my_health_sleep_test_events_select text.